The portrait poster grid view is out of step with the code it depends on. It still reads the poster URL, the badge conversion and the image-loading callbacks in an older shape. It also passes watch-now availability where the binding should probably get whether the item is live. I want the view to use the current APIs so that it builds. Live items should then be flagged from their live state, not from whether they can be watched now.

Today the setter for ContentItem takes content.images?.posterUrl and falls back to an empty string. It then calls bindTitleAndImage with playContent?.isWatchNowAvailable as the third argument. The comment there says bindTitleAndImage runs resetOverlays before updateEventBadge, so that call order has to stay. Further down, the badge is built with a free toViewItem(badge) call. loadImageWithPlaceholder is given onLoadComplete and onLoadFailed lambdas. The model, badge and image-loader APIs these rely on have probably moved, so I am updating each use site instead of adding shims back.

The poster now comes from images?.poster?.url, with the same empty-string fallback. The badge is converted with badge.toViewItem(). The loader callbacks become onSuccess and onFailure, and their bodies stay the same: on success the poster shows and the title hides, on failure the poster goes invisible and the title shows. The one real behaviour change is the flag: I pass playContent?.isLive ?: false. I think that third parameter is meant to reflect live state, but I still need to check what bindTitleAndImage does with it. A test should pin down three things. A live item that is not watch-now sets the flag. A watch-now item that is not live does not. A null poster still leaves an empty URL, so the title shows.